The chat list tab tests only cover a man's view of his rooms. Nothing checks what a woman sees. Her room row should be named after her male partner, and tapping it should open the chat room with him as the receiver. If the list ever picks the wrong side of the pair for a woman, she would see her own name or open a chat with herself, and no test would catch it. The tests also repeat the same setup for two users, a message and a login, and that repetition should go.

Each test in ChatListFragmentTest builds its scene by hand. It creates a man with 500 pins and a woman with 0, calls ChatScreens.partnerSays with the woman as the speaker, logs in the man, and fetches the chat tab. The long-press test and the block test both copy this with a different message. Because the speaker is always the woman and the viewer always the man, the row-naming and click paths are only exercised from the male side. Whatever logic picks "the partner" out of a room's male/female pair could be wrong for women and still pass.

I'll pull the setup into a private helper that takes the viewer's gender and the text. It creates both users, lets the partner of that gender speak, logs in that gender's user, and returns the chat tab. The helper keeps `male`, `female` and `main` in fields so the assertions can use them. The long-press test's setup becomes a one-liner with the same behaviour. The block test still calls ChatScreens.connect after login. It now does so after the tab is fetched, which I expect is harmless, but I should check that the block flow doesn't need the socket before the fragment loads. I prefer a gender parameter to two copies of the helper because the only difference is who speaks and who logs in.

The new test has a woman viewing. It asserts that row 0's name_textview reads "Nick " plus the man's id. It then performs a click and checks that the next started activity carries the man's id as INTENT_CHAT_ROOM_RECEIVER. That pins both the label and the navigation target to the partner, not the viewer. tearDown still resets ChatScreens, so the fields need no extra cleanup.